The "time unset" sentinel, -9223372036854775807L, is written out as a bare literal in the sample reader, the web player bridge and the parts test. Readers cannot tell what it means, and copies can drift. Every place should refer to the one shared player constant for unset time.

Right now SampleReader sets firstTimestamp, lastTimestamp and durationUs to -9223372036854775807L in both branches of its variant switch. readScrValue returns the same literal when it finds no valid clock value. WebPlayerBridge compares durationMs against it to decide whether to report 0. PartsTest keeps a private UNSET copy of the value. The number is not self-explanatory, and a typo in any one copy would break the match without anyone noticing. The player interface already has TIME_UNSET, so I'll reference Player.TIME_UNSET everywhere rather than add another local constant. A second local constant would just be one more copy.

This should not change behaviour as long as Player.TIME_UNSET holds exactly the same value, which I should confirm. In the test I'll drop UNSET and assert against Player.TIME_UNSET directly. The test still has to pin down three things: readScrValue returns the unset value when a marker bit is cleared, it returns it for a short buffer, and the buffer position stays at 2 afterwards.